When a secure-mail campaign leaves SECURE_ATTACH_NAME unset, the default attachment name is used at send time. But any `${...}` placeholders in that default are never rendered per recipient, so the literal placeholder text can end up in the attachment name. Separately, if rendering the secure attachment name fails for one recipient, that failure is not recorded as a mapping error for that user the way other mapping failures are. Both cases should produce the correct name, or a clean per-recipient mapping failure.

Right now the template for the secure attachment name is compiled only when campProp contains SECURE_ATTACH_NAME and its value has "${". In the per-user loop, when SECURE_YN is "Y", the name is read with getProperty("SECURE_ATTACH_NAME", defaultSecureAttachName) and passed to convertMappingExecutor along with templateSecureAttach. So if the key is absent and defaultSecureAttachName holds placeholders, no template is built. What convertMappingExecutor does with a null template needs checking, but it probably returns the raw text or falls through in some unintended way. The fix is to make the compile-time check read the same value with the same default: drop the containsKey guard and test getProperty with defaultSecureAttachName for "${".

Because the default can now be a real template, rendering it per user can throw. Any exception from convertMappingExecutor would currently escape to whatever handler surrounds that block, and I'm not sure what that handler does. Instead I'll catch it locally. The catch logs with a distinct code (MP5307), increments failCnt, sets isError, marks STATUS as MP103 and records the "[매핑에러] Mapping Error" detail through putErrorCodeDetail. The MP103 code and that detail text are the ones I'm choosing for a mapping failure here, and they should be checked against how other mapping errors in this file are reported. Then I'll gate the addMailBody try on !isError, so the body isn't built for a user who already failed. That only helps if isError is reset for each user earlier in the loop, so I need to confirm that reset exists.

Tests should cover three cases. First, no SECURE_ATTACH_NAME set and a default containing a placeholder, which should render per user. Second, a template that fails for one user, which should mark only that user MP103, raise failCnt by one, and skip addMailBody for them. Third, a plain name with no "${", which should stay unchanged.